Server endpoint addresses are written out as full literal strings, host and port included, in many places. The request-building code has them, and each screen that matches a response back to its request by comparing URLs has them again. Pointing the app at another server, or renaming an endpoint, means hunting down every copy. One mistyped copy quietly stops a response from being handled. The market profile screens and the web module should share one definition per endpoint, so every request and its response handling always agree and the server address can be changed in one place.

Right now the market profile view fragment decides what to do with a service callback by comparing the incoming `url` against full literal strings for get_shop_info, follow_shop, send_shop_message and set_report. It does this in `onSuccessfullyServiceResponse`, `onServiceError` and `onFailureServiceResponse`, each as an if/else-if chain on `url.equals(...)`. The web module builds its requests from the same kind of literals. The edit-market fragment repeats the get_shop_info comparison in its own three callbacks. Matching only works because every copy is character-for-character identical. If any copy drifts, the chain simply matches no branch. The user then gets no snack and no follow-view rollback, and nothing warns about it.

The root cause is duplication, not any single wrong string. Each endpoint's address lives in at least two unrelated places, the request side and the response side. So I want a single set of named values that both sides reference: `Url.GET_SHOP_INFO`, `Url.SET_FOLLOW`, `Url.SEND_SHOP_MESSAGE`, `Url.SET_REPORT`, and so on. The web module passes these to `createJsonObjectRequest`, and the fragments compare against them. I'll keep the existing `equals` matching rather than switching to suffix matching with `endsWith` or a separate request tag. The callbacks already receive the exact URL the request was made with, so sharing the constant is enough to make the comparison correct by construction. The other approaches would mean reworking how `FragmentBase` dispatches callbacks, which is more than this problem needs.

There are a few edge cases. The constant names don't always mirror the path. The follow_shop endpoint becomes `SET_FOLLOW`, get_poster becomes `GET_POSTERS`, and get_off becomes `GET_OFFERS`. For each one I have to check that the value is exactly the old string, or the requests and handlers will disagree. Some requests append a path segment: the user offers call concatenates an index onto the base. Any handler matching that one with `equals` against the bare constant would never match. I need to check how those callers compare, probably by building the same concatenation or by using a prefix test. The fragment branches that delegate to `super` keep their behaviour, and only the comparison operand changes.

Beyond this fragment, the edit-market fragment needs the same treatment for get_shop_info. The web module needs every request rewritten to use the constants. Any other fragment or activity that compares callback URLs against literals needs it too, so I'll search the project for remaining copies of the old address and convert each one. If the constants holder doesn't exist yet in the webservice package, it has to be created with every endpoint the web module uses. Each fragment also needs an import for it.

A test should pin down that each web module method issues its request with the same string the matching handler compares against. For the market profile fragment, feeding each constant into the three callbacks should hit the intended branch. For example, a follow error should restore the follow view and its follower count, and a successful message or report should show the success snack. I'd also add a check that no literal endpoint address remains outside the constants holder.